The profile screen and the start-up check need the app's source for users' Firestore documents and the repository that keeps the signed-in user's local profile. The dependency factory cannot build either one yet, so anything that asks for them fails.

DependencyFactory switches on factoryIndex in get(). Each case builds one object, usually from the module's other providers, and any unknown index throws AssertionError(factoryIndex) only when get() is called. The class comment still fixes the recipes at 0 to 13. That range is wrong once the switch grows, so I'll reword it to not state a range. I'm adding two recipes. Index 17 builds the Firestore-backed user source from firestoreProvider and dispatchersProvider. Index 18 builds the user repository from settingsStateProvider and userRemoteSourceProvider. I'll go through the module's providers, as the other cases do, and not construct FirebaseFirestore or a DispatcherSet inline. That way the repository and everything else share the same instances.

Index 18 relies on userRemoteSourceProvider being wired to index 17 in the module. The module's provider fields and their wiring still need a look. A test should check three things. First, get() on 17 returns a source that holds the module's firestore and dispatcher set. Second, 18 returns a repository whose users field is the instance that provider yields. Third, an unused index still throws only on get().